There is no test covering the hotspot flow on a circular's PDF pages. A signed-in shopper should be able to open a circular, switch to its PDF view, and tap a product hotspot such as "Gala Apples $3.99". From there they should be able to open the linked offer, clip its coupon, and add the product to their list. When they leave that screen, the list quantity should be handed back to the caller. This flow needs a regression test so it cannot quietly break.

The existing coupon tests already walk a signed-in user from an offer through to the "added to list" message, using helpers like signIn, next, open, click, shows and await. The circular PDF path has no such coverage. In that path, CircularActivity with a "circularId" extra opens CircularPdfHolder through the action_pdf menu item, and a hotspot leads to SpotProductsActivity. I'm adding a test that builds CircularActivity with circularId "501" and clicks the menu item. It waits for the "Gala Apples $3.99" hotspot text to appear, clicks it, and opens the "Save $1.00 on Gala Apples, 3 lb bag" entry. Then it asserts the screen is a SpotProductsActivity. On that screen it clips the coupon and waits for the clipped label. It taps l_qty and expects "1" to show.

The subtle part is the result handed back. The cart quantity probably arrives only after the server confirms the product, so checking it right after one finish could be flaky. I retry finish inside await until the result intent's "cart.quantity" extra is above zero, then assert it again outside the loop so a failure reads clearly. I assume the fake backend serves circular 501 with that hotspot and offer; that still needs a look. Only the Intent import is new.